The tests for the SMS verification flows, such as the teen-mode forgot-password screen, confirm that an SMS code gets sent once the image code is typed. They never check that the server actually received that same image code. We want the tests to fail if the typed image code is dropped or changed on its way to the SMS request.

Right now the teen-mode forgot flow taps tvSend and types "1234" into the first child of the vcivCode input in the dialog. It then waits until the fake server has logged another "sendSms" path and holds an SMS code for PHONE. That only tells me an SMS request went out. It doesn't tell me the image code the user typed rode along with it. A client that skipped the image code, or sent a stale one, would still pass. The fake server probably keeps a per-phone image code behind imageCode(PHONE), so I can compare against it directly instead of scanning raw requests.

Right after the wait, I'm asserting that server.imageCode(PHONE) equals "1234", which needs a static assertEquals import. The check belongs after the wait so the request has already arrived. The same assertion goes into the other SMS flows. Those are the login-phone binding, forgot-password, change-bind (keyed on NEW_PHONE) and payment-code screens, plus a new safe/phone-amend test that uses a different code so a hard-coded value can't pass.